PhotoFieldReader2 and the other reader classes currently implement the unclear k3.t_2 type and accept k3.u_2 in read. They should plug into Apollo's ResponseReader object-reader interface directly, so the mappers read nested GraphQL objects through the real Apollo API.

Right now PhotoFieldReader2 implements k3.t_2 and its read takes a k3.u_2. It forwards that reader to mapper.statsMapper.map and returns a ProductValue1. The names k3.t_2 and k3.u_2 are unclear, but this class and its siblings are all small single-method readers that hand a reader to a mapper. That matches Apollo's ResponseReader.ObjectReader, whose read takes a ResponseReader. So I am switching the implemented interface and the parameter type to the fully qualified Apollo types. The delegation body stays the same. I am not adding a wrapper or adapter around k3, because that would only keep the unclear type alive.

This is one step in a wider rename. ItemReader, VideoReader2, AvatarReader, MissionDataReader and the other readers need the same edit. statsMapper.map probably has to accept a ResponseReader too, and that still needs a look. A test should compile the class against ObjectReader and check that read returns whatever statsMapper produces for a given ResponseReader.